The image-upload fragment relies on bare numbers that have to agree with values defined elsewhere: the storage-permission request code (3), the maximum number of images per post (24) and the size images are shrunk to before upload (1200×900). Nothing ties them to their other uses, so changing one place can quietly break the permission callback, the selection limit or the resize. These values should have one shared definition each, matching how location permission and loader ids are being handled, with no change in behaviour.

Right now onRequestPermissionsResult opens the file chooser whenever requestCode equals 3. The picker handling trims the selection with postFormData.getForms().length - 1 + itemCount - 24, where index 0 of forms is a template. The resize step calls ImageResizer.createOptimizedCopy with 1200 and 900. Each literal only works if it matches something else. The request code has to match whatever this fragment passes when it asks for storage permission, which I still need to find. The 24 has to match the adapter's own limit, which is why I take that limit from PostImageUploadRvAdapter.MAX_IMAGE_COUNT instead of a general constant. The resize size belongs with the other shared values in Constants. Location permission in MaterialFavoriteLocationsAdapter and CATEGORY_LOADER in the categories fragment are getting the same treatment.

This is a pure refactor, so the values must stay exactly the same. STORAGE_PERMISSION_REQUEST_CODE has to be 3, MAX_IMAGE_COUNT has to be 24, and MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT have to be 1200 and 900. The comments in the fragment still name the literal 3 and 24. The worked example in the picker (19 + 8 - 24 = 3, so five items are kept) stays correct only if the limit really is 24. The requestPermissions call that sends the storage code should use the same constant. Otherwise the callback check and the request can drift apart again. I also need to check that the request code doesn't clash with other codes the host activity handles.

Tests should pin down three things. A permission result carrying the storage constant still calls openFileChooser. The overflow sum, starting from 20 forms and 8 picked images, still keeps only the first five. The resizer is still called with 1200 by 900.